The small home-list adapter still imports utilities, widgets, the browser helper, GreetListener and DensityUtil from package paths that the rest of the app has moved away from. It also saves a tapped friend through the FriendAction wrapper type instead of Realm itself. It should use the current package layout and the Realm API directly, like the other list screens, so it keeps building and behaves the same.

Right now HomListAdapter_small pulls AppConfig, ImageTagLoader, ScreenUtils, ImageLoader2 and BottomDialog from app.lib.common. It pulls BrowserUtil, GreetListener and DensityUtil from app.main.base. In openUserProfile, before the profile or video page opens, it hands RealmSetup.getRealm().execute an anonymous FriendAction.FriendActionListener whose run(FriendAction) saves the friend. The other adapters and fragments are moving to the same targets: ScreenUtils under app.common.core.util; ImageTagLoader, ImageLoader2 and BottomDialog under app.common.lib; BrowserUtil and DensityUtil under app.main.ui; GreetListener under core.app.ui.module.home; and Realm.Transaction in place of the FriendAction listener. This file has to follow or it falls out of step with them. AppConfig goes to app.common.base.util, a place that only this file shows, so I need to confirm that class really lives there.

I'm keeping this to a mechanical swap. I won't restructure how the friend is persisted, because the comment says saving before navigation is the intended order and the other callers keep it. The anonymous class becomes a Realm.Transaction taking a Realm parameter, and I keep its body and method name as they are. Whether run and realm.save match what Realm.Transaction and Realm actually expose still needs checking. The sibling files use different method names in the same spot. A compile of this module, plus a tap on a list item confirming the friend is stored before the profile opens, would pin the behaviour down.